The GraphQL adapters, including ConnectionAdapter3, take a local JsonReader and JsonWriter2 in their toJson and fromJson signatures instead of Apollo's own JSON reader and writer types. They should match the Apollo Adapter contract, so that Apollo can call them directly and they compile cleanly against the library's interface.

ConnectionAdapter3 implements Adapter<MessagesConnection3>, but it imports JsonReader and JsonWriter2 from a local json package, and its toJson override takes a JsonWriter2. Apollo's Adapter interface declares these methods against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the override probably doesn't line up with the interface, or it only works through a local wrapper. The same mismatch runs through every adapter in the project: the enum adapters, MessageEdgeCreateAdapter, HasNextPageAdapter, ImageAdapter, and the fragment adapters' write helpers. One of them imports from an n6 package, for reasons that are unclear.

The fix is to point all of these imports at Apollo's json package and change the writer parameter type to JsonWriter. A local bridge type would keep the duplication alive, so I'm not writing one. Method bodies stay the same as long as they only call methods that exist on Apollo's writer. Any body that uses something specific to JsonWriter2 still needs a look. After that, the old local json types may have no remaining users. A useful test round-trips a MessagesConnection3 through fromJson and toJson using Apollo's buffered reader and writer, covering both an empty edges list and a non-empty one.